The address and result fragments each wire their view model and pager adapter to the shared base screen in their own way. Some override getter functions, some use provider or factory methods, and some use per-screen adapter aliases and LiveData names. The base screen contract is being unified. The DormeVex address screen has to compile against it and keep behaving the same: it should still embed the new-address form and build its pager from the current address.

Today DormeVexAddressFragment keeps a private viewModel built by viewModels() and hands it to the base through an override of getViewModel() that returns ScreenViewModel. It observes viewModel.mediatorLive. It builds its pager from viewModel.stateLiveData.value, wrapped in an adapter imported from a pager package, with the result typed as a PagerAdapter from a state package. The base now expects the fragment to override a viewModel property. So I make the viewModels() delegate itself an override, typed as DormeVexAddressViewModel, and drop the getter. Sibling fragments such as ChildCardNewAddressFragment and RalvaFenCardSuccessResultFragment do the same. I'm choosing this over keeping a private field that is exposed through a second property, which would only duplicate it.

The view model side renames things too. The fragment observes mediator instead of mediatorLive. It reads message.value for the adapter, matching ChildCardDeliveryAddressFragment and UpgradeToCardDeliveryAddressFragment. PagerAdapter becomes an alias for FragmentStateAdapter. PhysicalCardAddressPagerAdapter becomes an alias for app.physicalcard2.AddressPagerAdapter. I still need to check two things. DormeVexAddressViewModel must really expose mediator and message. That adapter's constructor must accept a possibly-null message.value, because createAdapter reads only the value present when it runs. A test should confirm the pager gets the current address and the form is still embedded when isActive holds.